Tests run under our Robolectric runner share the app's static state. Once one test has triggered DatabaseManager's one-time open, later tests inherit it, so they can pass or fail depending on order. Each test should start clean, the way every app launch on a device is a new process.

HostRunner builds its instrumentation configuration with only fixed class-name translations from the support library to androidx. The configuration is therefore identical for every test. As far as I understand Robolectric, sandboxes are reused when configurations match, so every test probably runs in the same class loader. Static fields like DatabaseManager's instance and its one-time open survive from test to test. I could reset each singleton in teardown, but that means listing every piece of static state and keeping the list current, and missing one brings the leak back. Making the configuration unique per test is the simpler fix. I'll call doNotAcquireClass with a name built from "start.fresh." plus the test's declaring class and method name. That class never exists, so it shouldn't change how anything loads, but it should keep the configuration from matching another test's, which forces a fresh sandbox.

The cost is a new sandbox for every test, which makes the suite slower. Tests that share a name, like overloads or parameterized runs of one method, probably still share a sandbox, and I should check whether that matters. New code that calls DatabaseManager.getInstance(), such as AssetIdsSection.buildRows, is exactly what depends on this isolation. A good test is two tests that each expect DatabaseManager's first-open behaviour and pass in either order.